InvestmentRecordAdapter, like the other list adapters, has small redundant locals. onCreateViewHolder stores the new ViewHolder in a variable only to return it, and the click listener copies the layout position into a variable before passing it on. Tidy these without changing behaviour.

In onCreateViewHolder the adapter inflates item_investment_record, builds a ViewHolder into a local named holder and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. In the item click listener, onClick reads holder.getLayoutPosition() into pos and passes pos to mOnItemClickLitener.onItemClick along with holder.itemView. I inline the call as the argument. This keeps the important property: the position is still read when the click happens, not captured at bind time, so it follows items that moved after binding. I would not move the read into onBindViewHolder, because that would bring back stale positions.

FinancialProductAdapter and RedPackageAdapter have the same two patterns, and I change them the same way so the adapters stay alike. A test, or a manual check, should confirm that a click after an item moves still reports the item's current layout position to the listener.